When a frame asks for another frame, for example a running animation or the VSYNC tester that requests a frame every frame, the render loop starts the next frame right away. Such an animation spins the loop as fast as it can go and burns a CPU core. Frames that keep asking for more should come at most about once per display refresh (60 Hz). Input events arriving in between must still be handled before the next frame runs.

Today the loop in RenderLoopImpl calls frame(), waits on wake.receive(), and then does a bare yield() before the next turn. The yield lets the events that came in meanwhile run first, but nothing limits the rate. If the frame itself asked for another, as a LaunchedEffect looping on withFrameNanos does, wake already holds a value. The loop then runs frame after frame with only a yield between them. I want frames paced to a 60 Hz refresh without adding latency when the loop has been idle. So I take System.nanoTime() at the start of each frame. After wake.receive() I compute how much of the frame interval (one second divided by 60, kept in a private constant) is left. If some time remains I delay for it, otherwise I just yield as before. A frame woken long after the previous one started therefore runs at once. Delay suspends rather than blocks, so it still lets pending events run, and the "later turn" ordering holds. I am not trying to track the real display refresh rate; a fixed 60 Hz cap is enough to stop the spinning.

The vsync tester needs a LaunchedEffect that asks for frames while animating. A test should then show two things. Toggling the tester on gives a steady stream of frames, more than a handful in a few hundred milliseconds. Toggling it off brings the frame count to zero, so the loop truly idles.